In the quick settings panel, the radio choices (resolution values, and dark versus transparent side panels) do not behave as one exclusive group. The option that starts out selected stays checked after another is picked, so two options can look selected at once. Going back to it does nothing, and the setting stays on the other value. Each group should allow only one selection, and choosing any option, including the first one, should save it.

Both loops build each RadioButton fully inside an apply block: text, initial isChecked, and the change listener. Only then is the button handed to group.addView. RadioGroup probably records a child that arrives already checked by reading its id inside addView. It only gives the child a generated id as the view is attached, so at that moment the id is still unset and the group loses track of which button is checked. The initial button is never unchecked when a sibling is chosen. Clicking it again does not fire the listener, because a checked RadioButton ignores a click. That is how the resolution value gets stuck.

I could give each button an explicit id, or call group.check after building it. The smaller fix is to attach the button first, inside the same apply block, and then set its text, checked state and listener. This lets the group manage the id and the exclusivity itself. The side panels loop has the same pattern, so it needs the same reordering. A test should click "3", then "2", and assert that "3" is no longer checked. It should also check that the saved resolution reads 2 after the config is reloaded.